The partition grid's API does not let callers ask for its columns in "layer" terms. A cell also cannot be asked, under the term other code uses, whether it leaves a node's column open. Code written in that vocabulary has nothing to call, so the grid should answer these questions directly with the same results as today.

PartitionGrid already exposes its columns as getColumns() and through the columns() alias, which just delegates. A cell knows whether it names any row and column pair through isEmpty(), which checks whether entries is empty. Callers that speak of layers, or ask whether a cell fixes a node's place, have no matching method. Nearby classes are getting the same kind of thin alias, for example setColumn on NodeInfo and getRoutingStyle on PortEdgeSettings, so I'll follow that pattern.

I'll add a layers accessor that simply returns getColumns(), the way columns() does, and a cell query that returns isEmpty(). Pure delegation means the answers can never drift from the existing ones. It also avoids a second NodeList or a copy of the entry check. The cell query is true exactly when the cell has no entries, meaning the node may lie in any column. Its name reads unclearly against that meaning, so its doc comment has to say plainly what true means. A test should confirm that the layers accessor returns the same list as getColumns(). It should also confirm that the cell query matches isEmpty() for both an empty cell and a cell with entries.